The helper that turns the academic levels (NivelAcademico) into spinner labels is named as if it dealt with "extensiones", and so are its locals, both in the family-member edit screen and in the add screen. This misleads anyone reading the spinner code. The names should say academic levels in both screens, with no change to what the spinners show.

In the edit screen, the academic-level spinner is filled from a helper called extraerNombresExtensiones. It takes the parsed List<NivelAcademico>, adds "Ninguno" when the list is empty, and otherwise adds each getDescripcionNivel() in order. The result list is called nombresExtensiones. Nothing in it concerns extensions, so the name probably came over from similar code elsewhere and now hides what the method does. The add screen has the same helper under the same wrong name, plus parameter and local names (list_extension, ex, list_causas) that are just as off. I'll rename the helper to extraerNombresNiveles in both classes and change the locals to nombresNiveles, niveles and nivel, so the two screens stay consistent.

This is only a rename. The method is private in each activity, so the only callers to update are the one call site in each class, the one that builds the ArrayAdapter. I won't merge the two copies into a shared utility, to keep the change small. Behaviour has to stay the same: the "Ninguno" placeholder for an empty list, and label order matching nivelesAcademicos so spinner positions still index into it. A test should check both: an empty list gives a single "Ninguno", and a non-empty list gives descriptions in list order.